The basketball live match detail screen no longer builds against the current shared live match detail base fragment, the Hilt-generated parent class, and the way its view model exposes the match and its status. The football detail screen is being moved to the same Hilt-based setup, so the basketball screen must follow, or the module will not compile. The screen should behave exactly as before: header, quarter scores, live message filtering, auto-refresh and the live commentary button all work as they do now, just wired to the current base and view model.

Right now the fragment extends `HiltBasketballLiveMatchDetailFragment`, which does not follow the `Hilt_` prefix that Hilt gives the base classes it generates for `@AndroidEntryPoint` classes. The football fragment is being moved onto `Hilt_FootballLiveMatchDetailFragment<FootballLiveMatchDetailViewModel>` at the same time, so the basketball one should name `Hilt_BasketballLiveMatchDetailFragment<BasketballLiveMatchDetailViewModel>` the same way. Otherwise the superclass does not resolve and nothing else in the file compiles.

The fragment also meets its base class's contract in an out-of-date way. It overrides a `getViewModel()` function that returns a private `viewModel` delegate, and it overrides `layoutResId` as a Kotlin property. The football fragment now does `override val viewModel ... by viewModels()`, so the shared base probably declares the view model as an abstract property. I'll make the basketball fragment match: one `override val viewModel: BasketballLiveMatchDetailViewModel by viewModels()` in place of the getter-plus-private-field pair. That also removes a second name for the same object. The layout id goes the other way. The base most likely declares it as a method and not a property, so I'll write `override fun getLayoutResId(): Int` returning `R.layout.mac_detayi_basketball`. Keeping the property form would only work if the base exposed a Kotlin property, and it probably doesn't.

The view model calls need the same treatment. The fragment calls `getMatch()`, `isFinished()` and `isLive()` as functions. Those members are probably Kotlin properties now, so call syntax no longer compiles. Football already reads `viewModel.match` and `viewModel.isFinished`. I'll switch every use to `viewModel.match`, `viewModel.isFinished` and `viewModel.isLive`. That covers `onLiveMessage`, `updateHeader`, `onClick` and `refreshMatchData`. `hasMatch()`, `formatMatchDate`, `getStatusLabel` and `buildScoreSummary` stay as calls, because they take arguments or are clearly functions. I'll confirm against the view model before building.

Behaviour shouldn't move. The bid check in `onLiveMessage` still runs only when `hasMatch()` is true, and it still casts `message.data` to `ListEvent`. `updateHeader` still starts auto-refresh only for unfinished matches, still shows the live commentary button from `isLiveTrackerEnabled`, and still hides `topInfo` for live matches. The minute text still comes from `getStatusTextLongFromLiveScores` with the application's server time. Overtime is still bound before extra time. One thing to watch: `viewModels()` is lazy, so the first access must come after the fragment is attached. If the base reads `viewModel` in a constructor or field initializer it would fail. The old getter had the same timing, so this is no worse, but I'll check the base's `onCreate` path.

Other call sites need a look too. Anything that still calls `getViewModel()` on this fragment, or reads `layoutResId` as a property, has to follow the base's current shape. The removed `Injectable` and dagger-android injection on the football side suggest other sport fragments in the module are moving the same way. They may need the same edits before the module builds as a whole.

For testing, the first check is that the fragment compiles and Hilt generates its parent. Beyond that, a UI or Robolectric test should bind a finished match and check that auto-refresh does not start. It should check that `liveCommentaryBtn` visibility follows `isLiveTrackerEnabled`, and that `topInfo` is hidden for a live match. It should check that a `LiveMessage` with a different `bid` is dropped while a match is loaded. It should also check that tapping the commentary button starts `LiveCommentaryActivity` with the current match under the `MATCH` extra.